The profile-tab helper in the test support drives the page settle itself. It allocates a bitmap of the decor view and redraws the window on every poll. That duplicates work the shared app harness is meant to do, and it is easy to copy wrongly. Opening the profile tab should simply wait for the pages to settle.

Today openProfileTab clicks imgProfileHome and grabs the viewPager. It then builds an ARGB_8888 bitmap sized to the decor view, clamped to at least 1×1. Inside the waitFor predicate it calls root.draw on a fresh Canvas before comparing pager.getScrollX() with getCurrentItem() * getWidth(). The drawing is there because the ViewPager's smooth scroll advances only in computeScroll, and only drawing triggers that. If AppRun's waiting loop already draws the window's frames the way a display would, this in-helper drawing is redundant. It also ties the helper to a snapshot of the decor view's size taken before the wait. I believe it does, but I still need to check in AppRun that waitFor renders frames between polls.

If it does, the predicate reduces to the scroll-position check alone, with the same 5000 ms limit and the same failure message. The doc comment should then credit AppRun with drawing the frames. A test of openProfileTab should still show the pager's scrollX landing exactly on the current item's page offset, and that profileTab(run) is returned afterwards.